The storage listener branch (kind 6) in TaskDispatcher uses the opaque names s_2, c.a, b and a, so it is unclear what is being locked and what is being removed. The branch should use meaningful names for the listener, its task's lock object and its collections, without changing behavior, so it can be reviewed and maintained.

Right now, kind 6 casts target to com.google.firebase.storage.s_2. It checks the argument for null. Then it takes a lock on obj.c.a and, under that one lock, removes the task from obj.b, from obj.a and from ActivityListenerRegistry. The existing comment says why the lock matters: other code locking on the same object should see the task in both collections or in neither. With names like these, nobody can check that claim. The other storage classes are getting readable names: TaskListenerImpl with OnRaise, StorageTask, and StorageTaskManager. So this branch should cast to TaskListenerImpl and lock on obj.task.syncObject.

The removals become handlerMap and listenerQueue. I am only renaming, not restructuring, so the null check, the lock scope and the order of the three removals stay as they are. I still need to confirm that task.syncObject is the same monitor that c.a was, and that b and a really map to handlerMap and listenerQueue. If either mapping is wrong, the both-or-neither promise is broken. A test should register a listener, dispatch kind 6, and check that it is gone from both collections and from the registry, and that a null argument does nothing.